In the train exam screen, the loading spinner can show up after loading has already finished. If loading ends within the 200 ms delay, the delayed show still runs and leaves the spinner on screen. Hiding should cancel any show that is still pending, so a stale spinner never appears.

Right now showLoading(true) creates a fresh local Handler each time and posts a Runnable that makes the progress layout visible after 200 ms. showLoading(false) hides progressLayout and calls progressWheel.c() (the name is unclear), but it has no reference to that handler and cannot cancel the posted Runnable. If the hide call comes before the 200 ms are up, the delayed show runs afterwards and the spinner stays visible until something hides it again. The existing comment even says the hide branch does not cancel a pending show.

I'll move the handler into a single field, loadingHandler. The show branch posts to it, and the hide branch calls removeCallbacksAndMessages(null) before hiding. Passing null also clears runnables left from repeated show calls, which a single stored Runnable reference would miss. I'll update the comment to match. A test should call show, then hide within 200 ms, advance the clock past 200 ms, and check that progressLayout is still GONE.